Import blocks across the app.timetable3 sources are jumbled. Java and Kotlin imports sit in the middle of the androidx group, and androidx imports are split apart and out of alphabetical order. The files should follow one consistent import order so they are easier to read and review.

In this file, the java.util (ArrayList, List) and kotlin imports (Triple, Unit, ArraysKt, Function0, Function3) sit between androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.vector.PathBuilder. That splits the androidx block in two. The sibling files in app.timetable3 have the same problem. I want one layout everywhere: project and app imports first, then android, java and kotlin each as their own blank-line-separated group, and androidx last in alphabetical order. Moving imports around does not change what the class compiles to, so I can apply the same reordering to every file in the package without touching any code.

Edge cases are few. I need to make sure no import is dropped or duplicated during the move. Here the same five kotlin and two java imports reappear above the androidx group. A build that compiles cleanly is the main check, and there is no behaviour to test. The other files in the package get the same treatment.